The comparison helpers that decide whether declarative inlay hints need a frontend update store each result in a local named exactly like the function, only to test it on the next line. This is noisy and confusing to read. The wanted outcome is simpler code with unchanged behaviour.

Right now `needsFrontendUpdate` over two lists returns true when the sizes differ. Otherwise it walks the indices, calls the per-item overload, and returns true on the first difference. The per-item overload checks `tooltip`, then the tree comparison, then `hintFormat` and `disabled`. In two places the result of a nested call lands in a local `val needsFrontendUpdate`, which shadows the function name, and only then gets tested. That indirection adds nothing and makes it look as if the function refers to itself through a variable.

I am inlining those calls straight into the `if` conditions. The order of checks stays the same, and so does the early return, so short-circuiting and results do not change, including for empty lists and lists of different sizes. No callers have to change. Because this is a readability cleanup, existing tests should keep passing. A test that covers each field difference, plus the identical case, would confirm the behaviour holds.